The cold-chain statistics test for the epidemic figures passes without checking that a user on a phone can actually see what it asserts. It reads the six "current" figures and the personnel list from views that may lie below the window or be clipped. It also takes 陈静 as shown even when that row would only appear after scrolling. The test should run at a phone-sized screen and check that each figure is drawn whole. It should check that the county organisation can be brought into view the way a user scrolls to it. The personnel list should hold exactly the three expected people, with 陈静 seen only once the list is scrolled down.

Today epidemicFiguresDrillDownToEnterprisesPeopleAndWarnings opens the epidemic screen and compares the six figures (tv_curr_sbtw through tv_curr_ycrs) to "2 1 1 2 1 1" by reading their text. Text can be read from a view that sits off the window, so the assertion says nothing about what a user sees. Later it opens EpidemicPersonnelActivity and expects 刘洋, 张伟 and 陈静 to show and 马明 not to. The first check passes as long as a view exists, and the second passes if 马明 is simply not laid out. Neither tells me whether the list is filtered or just short of room.

The other suites are moving to a w360dp-h640dp qualifier, with an onScreen helper in the shared test base. onScreen requires the view to be shown and to have a height. Its global visible rect must also match the view's full width and height. MapTabTest already drops its tall h3000dp screen for this. I probably need to confirm that the same onScreen helper is reachable from the coldchain test base, since this class extends ColdChainTestBase, not ServerTest. If it is not inherited, it has to be made available there too.

For this test I put a method-level @Config with the phone qualifiers. Every figure then has to pass onScreen. The organisation list, with 城关区市场监督管理局, sits lower on the screen. I could try to force it into view at load, but a user scrolls there. So I find that row by its text and call requestRectangleOnScreen on its own bounds, which lets the enclosing scroll container move it in. Then I assert onScreen. If the layout cannot bring it whole into the window, that is a real defect.

The personnel list is the trickier edge case. At 640dp the third person may fall below the window, so asserting all three visible at once would be wrong. Asserting 马明 absent from texts would also pass for the wrong reason. Instead I take the RecyclerView out of the PullLoadMoreRecyclerView (epidemicPersonnel_rv) and assert the adapter holds exactly 3 items. That shows the filtering excludes 马明 regardless of layout. Then I scrollToPosition(2) and check 陈静 is shown, which matches how a user reaches that row.

The test should pin down three things: the counts are drawn whole at phone size, and the county row is reachable by scrolling. It should also show the personnel adapter's size is 3, while 刘洋, 张伟 and the temperature 37.8℃ are visible without scrolling. The later steps, such as the line chart and the warnings icon, stay as they are. The imports for Rect, RecyclerView, PullLoadMoreRecyclerView and Config come along with this.